The meeting room's close action runs through methods named for removing a coworker: the view's dialog method and the fragment's cancel handler. Anyone reading or extending the meeting room screen is misled. The names should describe closing the room so the code reads honestly.

Today, when the presenter's onCloseSelected fires, it calls showRemoveCoworkerDialog on the MeetingRoomView. The fragment implements that method by building a confirmation dialog titled with the room name from getRoomName. Its confirm listener calls closeRoom on the presenter, and its cancel path goes through onRemoveCoworkerCancelClick, which does nothing. Nothing in that flow removes a coworker. The names look like they were carried over from a different dialog, and the mismatch makes the close flow hard to follow next to the archive and delete dialogs.

I'll rename the interface method to showCloseDialog and the static no-op to onCloseCancelClick. That means updating the MeetingRoomView declaration, the @Override in the fragment and the presenter's call site together. Dialog contents and behaviour stay exactly the same. Other implementers of MeetingRoomView, or test doubles, may still use the old name and need checking. A test should confirm that selecting close still shows this dialog and that confirming calls closeRoom.